Sharing to a WeChat mini program no longer compiles: the release-type constant the share code references is not found in the WeChat SDK the project builds against. Sharing must build again and still open the released mini program, not a test or preview build.

The mini program share path builds a WXMiniProgramObject. It sets webpageUrl to share_url, takes userName from the mini_id string resource, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The trailing note says release is 0, test 1 and preview 2. The compile error comes from that constant name. The SDK on the classpath probably exposes it only as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the library declares, so I reference it exactly as written.

I could assign the literal 0 instead, since the comment documents the values. A named SDK constant says more and follows any change the SDK makes, so I keep using the constant. The behaviour I need to keep is release type. Test and preview must not be picked up by mistake, so I'll check that the constant I use is the release one. Any other place that references the old spelling will need the same fix; that still needs a search. A test should confirm the build compiles and that a shared card opens the release mini program.